When the output format is set, the check that it belongs to the job's kind (video or image) builds a throwaway list from an array just to test membership. Use the project's shared array helper for this check instead, so that membership tests are consistent across the code base and read more plainly. Accepted formats must not change.

Today setFormat accepts a format only if it is non-null, differs from the current one, and is contained in OUT_FORMATS_IMG or OUT_FORMATS_VID depending on job.isImage(). Membership is checked by wrapping the array with Arrays.asList and calling contains, and that is the only reason java.util.Arrays is imported. The project already has ArrayTools in org.op.tools.misc, and other call sites are probably moving to it as well. So I switch to ArrayTools.contains and replace the Arrays import with ArrayTools.

The behaviour has to stay exactly the same. A format that is already current, or not valid for the job's kind, is still ignored and job.changed(false) is not called. I still need to confirm that ArrayTools.contains compares with equals rather than by reference, because the format strings may not be interned. A null format never reaches the helper, because the null check comes first. A test should set a valid image format on an image job and check that it is accepted and marks the job changed. It should also check that a video-only format is ignored on an image job.